Opening a category that has no news, for example while offline with nothing cached for it, does not behave properly. The screen should still show the category's name, here "Teknologi", and leave the top headline blank, so an empty category reads as empty rather than broken.

CategoryActivity probably fills its header from the first news item of the category's list, setting title_top and the other top fields from element zero. When the list is empty, that read probably fails, or the screen is left half-filled, so even the category title never appears. That still needs a check in the activity and its adapter. I want the fix to guard against an empty list where the header is filled. Inventing a placeholder item would be wrong. The category name comes from the category itself, not from its news, so it should be set unconditionally. The headline and any tap handlers that depend on an item should simply stay empty.

The test pins this down using the existing helpers. It starts the app with TestApp.start() and clears the active network on the ConnectivityManager shadow. It then calls app.check_online() so the app knows it is offline, and launches CategoryActivity with id 11. It asserts that title_category reads "Teknologi" and title_top is the empty string.